After a user signs out, the top balance stream stops working. When the next person signs in and balances load, nothing new reaches subscribers to the top balance, so the app keeps showing stale or no balance. The top balance should simply stay quiet while there is nothing to pick, then follow the new account's balances without needing a fresh subscription.

BalanceSubjectSupplier builds the top balance stream by mapping every list emitted from LocalDataCache's balances subject through BalanceSelector. When the session ends, the cache probably pushes a list from which the selector picks nothing, most likely an empty list giving null. RxJava 2's map does not allow null results, so the stream fails with an error and terminates. Every subscriber to the top balance subject is then dead for the rest of the process, and the next account's balances never reach them. I don't want to filter the empty list before mapping, because that guesses at when the selector returns nothing. Instead I'll use flatMapMaybe over Maybe.fromCallable calling pickBalance. A null result becomes an empty Maybe, so no item is emitted and the stream stays open. A real exception thrown by the selector still surfaces as an error, which is what I want.

The test in SessionManagerTest has to subscribe before anything happens, then sign up one user and call renewAccount. It polls hasSessionToken, up to 100 times 50 ms apart, until the token is gone. Next it signs up a second user and fetches balances through UserApiImpl. It should check that the observer saw no error and that the last value has the new account's currency, which I expect to be GBP.